Picking the latest home and work favorites currently goes through static helpers on a `PlaceDetails` holder object. Callers should instead be able to ask a list of `PlaceDetail` for its last home or last work directly. That reads more naturally in Kotlin and cuts the dependency on the holder object.

Today `onFavoritesLoaded` in `FetchFavoritesInteractorImpl` builds a hash map of `PlaceDetail` by key. It calls `PlaceDetails.findLastHome(list)` and `PlaceDetails.findLastWork(list)` and stores any non-null result under "home" and "work". The lookup logic itself is fine. What needs changing is where it lives: a utility object with static-style functions that take the list as an argument. I'm turning these into extension functions on `List<PlaceDetail>` in the same model package, imported as `findLastHome` and `findLastWork`. The call sites then become `list.findLastHome()` and `list.findLastWork()`, and the `PlaceDetails` import goes away.

The behaviour has to stay the same, including returning null when no match exists, because the `?.let` guards depend on that. Other callers of `PlaceDetails` probably exist elsewhere and need the same migration, or the object has to stay until they move. Tests should check that the extensions return the last matching home and work, and null for an empty list or one with no match.